In the hot circle list, the rank badge starts counting at zero, so the top circle shows "00", the next "01", and so on. Ranks should start at 1 ("01", "02", …) so they read as real positions in the hot ranking.

When the adapter's type equals CircleSelectFragment.TYPE_HOT, the view holder shows rankText and formats the raw adapter position with a DecimalFormat pattern of "00". Positions are zero-based, so the first item reads "00" and every rank is one too low. The fix is to format position + 1 and leave the "00" pattern alone. That keeps the two-digit padding for single-digit ranks and still lets ranks of 100 and above print in full. I also update the comment so its examples match: 0 gives "01", 6 gives "07", 122 gives "123".

The colour logic right after this keys off position == 0 for the first of the three special ranks. That check stays on the zero-based position, which is still correct, because the highlighted item doesn't change, only its label. A test for the hot type should check that positions 0, 6 and 122 produce "01", "07" and "123". It should also check that the top-three colouring still lands on positions 0–2.